The owner manual card's code is hard to follow because its names say the wrong things. The dependencies holder calls its manual data source `presenter`, its route navigator `bus` and its vehicle data API `contentPresenter`. The vehicle-deletion handler calls the vehicle provider a download listener, the name resolver a storage client, the file locator a download callback and the manual cache a file manager. A few related factories and a listener carry similarly off names. All of these should be named for what they actually are. This is a rename only, so behaviour must not change, and readers should no longer be misled about what each piece does.

Today `OwnerManualDependencies` exposes a `ManualDataSource` through a field called `presenter`, a `RouteNavigator` through `bus`, and a `VehicleDataApi` through `contentPresenter`. In the card, `onCardClicked` calls `dependencies.bus.navigateToRoute("ownermanual/show")`, which reads as if an event bus were routing. In `onEventAsync(VehicleDeletedEvent)` the locals are even more misleading. The `Provider<Optional<Vehicle>>` is called `downloadListener`, the `VehicleNameResolver` is called `storageClient`, the `ManualFileLocator` is called `downloadCallback`, and the `OwnerManualCache` is called `fileManager`. Nothing in that handler downloads anything. It builds a cache view for the deleted vehicle and then clears the cache or deletes the manual. The names simply don't match the types, and that is the whole problem.

I'll rename the fields to `dataSource`, `router` and `vehicleDataApi`, and the constructor parameter to `router`. In the handler the locals become `vehicleProvider`, `nameResolver`, `fileLocator` and `manualCache`. Each name comes from its type, which is the least surprising choice. I considered just adding comments to explain the names, but comments would leave every call site still reading wrongly, so renaming is better. The control flow stays exactly as it is. The handler still checks `hasCachedFiles() || needsUpdate()`, still calls `clearCache` and `updateCacheStatus(false, DocumentType.OM, type)` before returning when an update is needed, and still removes `DocumentType.LI` as well for ZIP files.

Because these are field renames, every place that assigns or reads them has to follow. The component impl sets `dependencies.presenter` and `dependencies.contentPresenter`, so those assignments move to the new names. I'll also update the nearby comment about the two `ManualSettings` instances so it says "data source" instead of "presenter". While I'm in there I'll tidy the `contextProvider2`-style constructor parameters in the model variant factories and the `manual` parameter name in `OnPageOpenedListener`. `presenter` and `contentPresenter` are public, so I still need to search the rest of the project for any readers of them, and I'll rely on the compiler to catch any I miss. `bus` is package-private, so the search for it is narrower.

No new behaviour needs testing. If tests exist around the deletion handler, they should keep passing unchanged: an update-needed cache gets cleared and marked not stored, an up-to-date cache has its OM deleted, ZIP also has its LI deleted, and nothing happens when nothing was ever downloaded. A clean compile plus those existing tests is enough to confirm the rename.